Presenters and their injector helpers refer to the image loader through the unclear type name c_2 from com.jess.arms.http.imageloader. That name says nothing about its role and makes the code hard to read. Every reference should use the readable name ImageLoader so the dependency is obvious.

AppendFriendPresenterInjector sets the presenter's fields from static helpers. Its injectImageLoader takes a parameter of type c_2, imported from com.jess.arms.http.imageloader, and assigns it to instance.imageLoader. The field's declared type has to match, and it is declared as c_2 in AppendFriendPresenter. So I can't rename in one place only. The import and the parameter type here, the field in AppendFriendPresenter, and the matching spots in UserDetailPresenter, WorkbenchGuidePagesPresenter, SettingTeamInfoPresenter, their injectors, and the constructors of DialplatePresenter, ChatPresenter and CallRecordPresenter all have to switch to ImageLoader together.

I'm only changing the type name. The method names, parameter order and field assignments stay as they are, so callers that pass an image loader are unaffected. The class itself presumably gets its ImageLoader name in the same package. I still need to search the rest of the project for leftover c_2 references, including fully qualified ones like the field in WorkbenchGuidePagesPresenter, and for any Dagger modules providing it. A clean compile is the real check. A simple test could inject a loader through injectImageLoader and assert that the presenter's field holds the same instance.